The app's dependency component exposes only a handful of use cases, so several features cannot get what they need from it. Nothing is offered for onboarding and location-benefit flags, environment switching, the offers check-up interval, service catalog and seasonal or special-offer content paths, the garage banner, or YouTube playlists and video details. The welcome screen also has no way to be injected. The welcome flow, settings and content screens need to obtain these use cases from the component, and tests need to drive them the same way through the application's component.

Today the component interface declares `inject` targets for a set of fragments and activities, such as `OfferDetailsFragment`, `OffersHomeFragment`, `AppointmentDetailsActivity` and `BatteryShopActivity`. It also has a short tail of provision methods like `checkMyInfoForUpdateUseCase()` and `cancelDeclinedServicesNotificationUseCase()`. Code outside those injection targets can only reach a use case if it appears on that list. None of the onboarding, environment, catalog or YouTube use cases is there, and there is no `inject(fragment: WelcomeFragment)`. The welcome screen therefore cannot receive its view model factory, and tests cannot ask the application's component for these operations.

The fix belongs on the interface itself. I'll add `inject(fragment: WelcomeFragment)` next to the other fragment injections. I'll add one provision method per use case that callers or tests use directly: the onboarding-completed check, the location-benefits check and update, the environment get/list/change trio, the offers check-up time get and change, the service catalog, the seasonal feature info and path get/change, the special offers info and path get/change, the garage banner path setter, and the seasonal playlist, entertainment center playlist and video details use cases. I considered hanging a subcomponent or a separate component off the app for settings and onboarding. That would duplicate the repository bindings that the existing modules already own. Flat provision methods match how the interface already exposes `getMyInfoLastModifiedDateMillisUseCase()` and its neighbours.

I'll keep the exposed surface to what is consumed outside injection. Some related types are still needed inside the graph, and probably only by the welcome view model factory: the onboarding-completed updater, the welcome-flow and prepare-garage checks, the garage banner getter, and the legacy account sync. Those get bindings and providers but no method on the interface, at least for now. If a test or screen later needs one directly, adding a method is cheap.

Everything declared here must actually be satisfiable, or the component won't build. The domain module needs provider methods for each new use case, backed by the misc and settings repositories. The YouTube use cases need a video repository implementation bound somewhere. The component implementation needs matching `Provider` fields and an initialization path through its constructor, which currently takes `ApplicationModule`, `DomainModule` and `PromotionsModule`. I still need to confirm whether a new module is required or whether these fit into `DomainModule`. `WelcomeFragment` has to declare an injected `WelcomeViewModelFactory` and call into the component from its attach or create path.

Edge cases mostly live behind these use cases rather than in the interface. The onboarding check returns a stream, so callers take the first value. The location and check-up setters return completables. Changing the environment has to rewrite the stored API base URL, not just the remembered name. Also, these are unscoped provisions unless the bindings say otherwise. Each call may produce a fresh use case instance, so any state must live in the repositories and preferences, not in the use case objects.

A Robolectric test should get the component from the application's `BsroComponentProvider` and exercise the new methods end to end. For environments, it should check that the list is "Local" and "Staging", that the current one starts as "Local", and that switching to "Staging" updates both the current name and `SettingsPrefs.apiBaseUrl`. For the check-up interval, it should check the default of 60 × 24, then set 5 and read 5 back. For flags, onboarding should start incomplete, and setting location benefits acknowledged should read back true. A further test should drive sign-in and confirm that the injected welcome flow restores a newer backend backup and keeps being offered until it is finished.